The client-side Liar's Dice table state uses four-space indentation, while the project is moving to tabs. The other files touched alongside it are being re-indented the same way. This file should be converted to tab indentation so it matches the rest of the codebase. Nothing about how it behaves should change, since mixed indentation makes diffs and reviews noisy.

ClientTableState keeps the local player's dice in hand and the bid being built in pendingQty and pendingFace. observeBid resets the pending bid to the smallest raise whenever the table's bid changes. It tracks the last seen bid as qty * 8 + face in seenBid. changeQty clamps the quantity at 1, and changeFace wraps the face through 1 to 6 using Math.floorMod. All of this is indented with four spaces per level. The neighbouring code being reformatted now uses tabs: TableHud, TableController and PrivateHandSyncPacket. This file has to follow so the client code stays consistent.

The only thing I change is leading whitespace, one tab per former four-space level. I leave the logic alone, even where it looks like it invites tidying, such as the qty * 8 + face key. Mixing a behaviour change into a whitespace-only pass would make it harder to review. Every token after the indentation must stay byte-for-byte the same, including the Javadoc comments. No test needs adding, because behaviour is unchanged. Existing tests or a compile check are enough, and a whitespace-ignoring comparison should come up empty. The other files in the project probably need the same conversion, and any formatter settings may need a look so they don't revert it.